Several fields on the application object have names that don't match what they hold. The device model sits in `serverPort`, and the user's orange balance sits in `retryCount`. The value sent in the FCM registration string is called `sessionKey` but is really the phone number. This makes the login, download-quota and push-registration code hard to read and easy to misuse. The names should describe the data, and behaviour should stay the same.

In this activity, login parsing reads `astr[4]` into `orangeFileApp.retryCount`. Elsewhere that value is shown as the available orange count and compared against item costs. The push registration reads `Build.MODEL` into a local called `deviceId` and stores it in `serverPort`. It stores `Build.VERSION.RELEASE` in `deviceId`. It then builds the "fcm|…" string with `orangeFileApp.sessionKey` as the fifth field. None of these names fit their contents. I'm renaming the fields on the application class to `orangeCount`, `deviceModel` and `phoneNumber`, and the local to `deviceModel`. Call sites keep the same values in the same order, so the encoded string and the parsed login reply don't change. Adding accessors or new fields would be more than needed. A straight rename keeps the wire format identical.

`deviceId` still holds the OS version. I'm leaving it alone for now, but it's probably worth a later rename. Every reader of the old names has to move too: the login and orange-count handlers, the download controller and its dialog listeners, the status runnable, and the error report. Any other file still touching `retryCount`, `serverPort` or `sessionKey` needs a look. A test should check that the registration string keeps its field order and content. It should also check that `astr[4]` and the count replies still land in the orange count.